SearchTest spells out the fully qualified java.util.List type inline for the events recorded from the player. Every other type in the file goes through its imports, so this one stands out. It should read like the rest of the test class, with no change in behaviour.

In SearchTest, the playback test stores the result of TestSupport.recordPlayer(main, songUrl("Red Song")) in a local whose type is written as java.util.List<String>. Nothing else in the test refers to List, so the long form probably came from a quick edit. The file already imports java.util.Collections and other java types, so one fully qualified name is just noise. The fix is to import java.util.List next to Collections and declare the local as List<String>. Using var is not an option here: the file's Android setup suggests a language level where var is probably not available, and the explicit type also documents what recordPlayer returns.

This is a readability change only. The assertions on the shared intent, the pick, the looper idle and the player_view visibility stay the same. A sibling test file also drops an unused android.media.MediaPlayer import as part of the same import tidy-up. I only need to check that the new List import does not clash with any other List type in this file, and that the existing test still compiles and passes. No new test is needed.